Screenshots taken in the Robolectric tests show the app's video area blank. The test H.264 decoder only consumes each access unit and produces no picture, so a SurfaceView that shows the phone's video is empty in every PNG, even when real frames reach the decoder. The screenshots should show the video the way a phone's display would: the most recently decoded frame inside each shown SurfaceView, with any views that sit above it drawn on top. This matters because the screenshots are how we check the video path and layout by eye.

Right now PhoneDecoder registers an AVC decoder with ShadowMediaCodec. Its CodecConfig processor is a lambda that moves the input buffer's position to its limit, so each access unit counts as consumed and nothing comes out. The surface still reports each frame it renders, so the tests that count frames still have frames to count. But there are no pixels anywhere, and a screenshot has nothing to put inside the SurfaceView.

The fix is to actually decode. I want a CodecConfig.Codec rather than the bare lambda, because I need onConfigured. It gives me the MediaFormat's width and height, and from those I size jcodec's plane buffers once. H.264 works in 16-pixel macroblocks, so I round both dimensions up to a multiple of 16. Luma needs width times height bytes and each chroma plane needs a quarter of that. The H264Decoder instance is created there as well, so its state carries across access units. In process I take a slice of the input before advancing the position to the limit, so the unit stays consumed exactly as before. Then I call decodeFrame. A unit that yields no picture, such as a lone SPS or PPS, returns null. A unit jcodec cannot handle throws a RuntimeException. In both cases I return quietly, because breaking the codec would break tests that never look at pixels.

For the conversion, jcodec stores samples with 128 subtracted, so I add 128 back to luma and use the chroma values as they are. BT.601 coefficients give RGB, clamped to 0–255. I read the cropped width and height so the coded padding stays out of the image. I index with the stride from getWidth, and I halve both row and column for the 4:2:0 chroma planes. The result goes into static volatile fields: shown, shownWidth and shownHeight. Static is crude, but the screenshot code has no handle on the codec instance, and only one video decoder runs at a time. The dimensions are written first and the array last, and the reader checks only the array. So a screenshot probably never sees a new array paired with dimensions left over from before. A stale picture from an earlier test could remain in shown, though. Whether these fields need a reset between tests still needs a look.

AppDriver's screenshot needs a matching step. After drawing each root, it scales the bitmap into every tracked SurfaceView under that root. Then it redraws the visible siblings that sit above the surface at each parent level, because a real display composes the surface beneath the window's views. The class comment also changes to say the decoder now decodes for the display.

A test should feed a known encoded frame, for example a solid colour, and check that shown ends up with the cropped size and roughly the expected RGB. It should also check that a parameter-set-only unit leaves shown alone, and that a screenshot has the picture's colours inside the SurfaceView's bounds with an overlying view still visible on top.